The refund review delegates no longer compile against the updated section list library. Its `ItemViewAdapter` now passes a nullable parent to `createViewHolder`. The view holders' `bind` methods have also renamed their click callbacks. The delegates need to match the new signatures so the review screen builds and behaves as before.

Right now `RefundPhotoItemDelegate.createViewHolder` takes a non-null `ViewGroup` and builds a `RefundReviewImageItemView` from `parent.context`. The override no longer matches, because the `ItemViewAdapter` contract now declares the parameter as `ViewGroup?`. Binding also fails. The delegate calls `holder.bind` with named arguments `onEditClick` and `onPhotoClick`, but the photo section holder's `bind` apparently now names them `onEditClickAction` and `onPhotoPreviewClickAction`. `RefundDetailsItemDelegate` and `RefundItemDelegate` break in the same two ways, so I'm fixing all three together.

I'll widen the parameter to `ViewGroup?` and switch to `parent!!.context`. The view needs a context, and these delegates are probably only ever called with a real parent. I'd rather fail loudly than build views with some fallback context. The named arguments just move to the new names, with the same lambdas and behaviour. A UI test should confirm the edit and photo-preview callbacks still fire with the right step and photo index.